The `UseCase` and `UseCaseImpl` types now live in the `domain.interactor` package, not in `domain.usecase`. The group-member DI module still refers to them by their old fully qualified names, so the module no longer matches the domain layer and probably does not compile. The module should use the new package, and the use cases it provides should keep the same names and wiring.

The group-member module has two `@Provides` methods, `provideGroupMemberUseCase` under `@Named("getGroupMemberUseCase")` and `provideQuitGroupUseCase` under `@Named("quitGroupUseCase")`. Each builds a new `UseCaseImpl` from the `ThreadExecutor`, the `PostExecutionThread`, and an `ObservableFactory` qualified as `getGroupMemberRepository` or `quitGroupRepository`. This file spells every use case, executor and repository type with its fully qualified name rather than importing it. So the move from `domain.usecase` to `domain.interactor` cannot be picked up through an import line. Both the return types and both constructor calls have to be rewritten by hand.

The fix is only a rename. The `@Named` qualifiers, the parameters, the unscoped binding and the comment about each injection getting a fresh instance all stay as they are. I could add imports and shorten the names. I keep the fully qualified style, though, because the other modules that spell types in full are being updated the same way, and this keeps the edit small. The same move touches many other DI modules and factories. Any consumer that still names `domain.usecase` probably needs a search. The main check is that the project compiles. A graph test should also confirm that both named bindings still resolve to `UseCaseImpl` built on the right repository, and that each injection gives a distinct instance.